The profile document/basic-info screen calls support-library methods through short, unclear names (n, K3, b, e) that don't match the public ActionBar, Fragment and FragmentTransaction APIs. The screen should use the standard public calls so it reads clearly and keeps building against the library.

Right now onCreate in ProfileDoc_n_BasicInfoActivity sets up the white toolbar and calls actionBar.n(true) to show the up arrow. It hands dataBundle to BasicInfoUploadFragment with K3, then adds the fragment to R.id.fragment and commits through b and e. Judging by how they are used, these map to setDisplayHomeAsUpEnabled, setArguments, add and commit. They are not part of the documented API, so nobody can read the code easily, and it probably breaks as soon as the library changes its internals. I'll swap each one for its public equivalent. The behaviour should stay the same: the fragment is added once with its arguments and the transaction is committed at once.

The same short names show up in several sibling activities, including nominee info, address, bank accounts, merchant payment verification and IDTP. Those should get the same treatment so the codebase stays consistent. I'll still check the remaining files for leftover cases. A test should confirm three things: the up navigation is visible, BasicInfoUploadFragment is attached in R.id.fragment, and it receives the bundle.